The fade animations in TSnackbarView's animateIn and animateOut call ViewCompat and the animator builder through single-letter methods (D0, e, b, f, j, l). These names are unclear and hard to read. They also likely don't match the AndroidX API the project builds against. The title and the action button should still fade from 0 to 1 on entry and from 1 to 0 on exit, using the given duration and start delay. The code should read clearly and compile against the standard ViewCompat animation API, the same way the neighbouring animation code is being brought into line.

Right now both methods set the view's starting alpha with ViewCompat.D0(view, value). They then build a fade with ViewCompat.e(view).b(target).f(time).j(delay).l(). From the comments, e returns the animator builder and l starts it, so b must be alpha, f duration and j start delay. The right button is only touched when it is VISIBLE. The code does the same thing as the readable API would, but only e and l are explained by a comment, and the names probably don't resolve against the real library.

I'll set the start value directly with the view's alpha property, so no ViewCompat call is needed for it. Then I'll chain animate, alpha, setDuration, setStartDelay and start. I'm not adding a helper to share the pattern between titleView and rightButton. The goal is a straight rename, and the same translation is happening elsewhere: TNotice's translationY, setDuration, start and isLaidOut, and the view models' postValue. Keeping the shape alike everywhere makes review easy. The titleView!! and rightButton!! inside run could use this instead, but I'll leave them, since changing them isn't needed.

The edge cases stay the same. A hidden action button keeps its alpha, and the delay is applied as a start delay, not folded into the duration. A test should check that after animateIn the title ends at alpha 1 and after animateOut at alpha 0. It should also check that a GONE or INVISIBLE rightButton's alpha is never changed.